The two methods in DialpadFragment that build the music list adapters, one for search results and one for recent music, keep the adapter in a local declared as Object with the unclear name b. The code then has to cast it to MusicListAdapter to set the view binder and cast it again to SimpleAdapter to return it. This hides the real type, lets a wrong type slip past the compiler, and makes both methods hard to read. I want the adapter held under its real type with a clear name, and no behaviour change: same layouts, same highlight binder, same returned adapter.

Both adapter-building methods follow the same pattern. They create an ArrayList of rows and declare an Object b. Depending on colorScheme, they assign b a MusicListAdapter built with either R.layout.musicitem or R.layout.musicitem_dark, using the same from-keys and to-ids. They then cast b to MusicListAdapter to call setViewBinder with a SearchHighlightViewBinder, fill rows, and return b cast to SimpleAdapter. Every branch assigns a MusicListAdapter, so typing the local as Object adds nothing except two casts the compiler cannot check.

The fix is to declare the local as MusicListAdapter and call it adapter in both methods. The binder call then needs no cast, and the return needs no cast either. That last step relies on MusicListAdapter being a SimpleAdapter subclass, which the existing cast suggests and the compiler will confirm. I could pull the duplicated construction into a shared helper or choose only the layout id inside the conditional, but I am keeping this to a pure type-and-name cleanup so the layouts and argument lists plainly stay as they are. Deduplicating can come later as its own step.

Behaviour should not change. The rows list is still passed into the constructor before it is filled, and the existing comment says the adapter shows rows added later because it holds the same list. That ordering stays put. The colorScheme unboxing caveat in the comment also still applies, since the check is untouched: calling these methods before the view exists can still throw. Definite assignment works because both branches of the if/else assign adapter, so the compiler accepts its use afterwards. No other file needs changing, because the return types of the methods remain what they were. I should still confirm that the declared return type of each method is SimpleAdapter or a supertype of it.

This change has little to test beyond compiling. If there is a UI or instrumentation test, it should check three things for each colorScheme value: the returned adapter is a MusicListAdapter with a SearchHighlightViewBinder set, it uses the matching light or dark layout, and rows added after construction appear in its count. That confirms both the search and recent-music paths still behave as before.